On the open-invoice screen, the confirm button stays enabled after the user deselects every month, so the user can confirm an invoice with a zero total. Confirm should be available only while the total is positive. Also, when the current month is not selected, the combined invoice name starts with a stray "." before the first selected month name.

Right now updateTotalPrice sets the total text and calls btn_ok.setEnabled(true) only when totalPrice > 0. Nothing ever disables the button, which matches the Javadoc's note that it only enables it. So selecting the last month and then deselecting it leaves confirm enabled at zero. The cleanest fix is to tie the button's state directly to the condition, setEnabled(totalPrice > 0), instead of adding an else branch. I will update the Javadoc to match. The name builder has a related problem. It always appends "." before lastMonthName and lastLastMonthName, so the string gets a leading dot whenever the name is still empty at that point. Guarding each separator with name.length() > 0 handles every combination of selected months.

For the test, I will click layout_last_month twice to select and then deselect it. After that, assertFalse(btn_ok.isEnabled()) should hold. A name check with only past months selected would also be worth adding.